The string resource parser builds plural entries keyed by a home-grown plural category enum. Meanwhile, the strings pair it returns now expects the plural keyword type from the Restring library. The two no longer line up, so parsed quantity strings can't be passed straight through for runtime string replacement. Parsed plurals should use Restring's plural keywords, with the same quantity handling as today, including the fallback to "other" for unknown quantities.

Today `parsePluralCategory` maps the `quantity` attribute text ("zero", "one", "two", "few", "many", "other") onto `PluralCategory` values. Anything unrecognised falls back to OTHER. `parseResources` collects these into `_plurals` and a per-item `currentValueMap`, both keyed by that enum. The parser imports `plurals.PluralCategory`, while `StringsPair` has been using `app.plurals.PluralCategory`. `StringsPair` is now moving to `dev.b3nedikt.restring.PluralKeyword`. So the parser's output type no longer matches what it has to construct.

I could keep the local enum and convert at the boundary. But that adds a mapping layer that only exists to translate one six-value enum into another, and the library's keyword set already covers the same six quantities. So I'll swap the import, retype the return of `parsePluralCategory`, and retype both maps to `PluralKeyword`. The fallback stays as documented: a misspelt quantity still yields an OTHER entry and can overwrite a real OTHER item.

Other users of the old enum probably need a look, since they may now be unused or mismatched. The plural map values are `String`, which `StringsPair`'s read-only `Map<..., CharSequence>` accepts. A test should parse a small resources XML with each quantity plus a bogus one. It should check that keys come back as the matching `PluralKeyword` values and that the bogus quantity lands on OTHER.